The list-picker test for the home-screen list widget checks that the Starred widget shows "Sew on a button" as a row. It never checks what happens when that row is tapped. A tap on a Starred widget row should open that task's details in the app. Without a test, a broken tap could go unnoticed.

Today the test in ListWidgetListPickerTest stops after it checks the legacy remote-views title and the count of 2, then calls settle. I want it to also find the rendered "Sew on a button" row among the views that ListWidgetProviderTest.shown returns for widget 26, using its label helper. The click listener probably sits on a parent container rather than on the text view itself, so I climb parents until I reach one with a click listener and click that. The welcome screen is probably marked as seen first through TaskListsActivityTest.welcomeSeen so the main screen doesn't get in the way.

The click starts the trampoline. I would rather not copy ListWidgetTrampolineTest's logic for driving it and waiting for details. Instead I make its tap and details helpers package-visible instead of private and reuse them. The test should pin down that the details screen shows the exact title "Sew on a button".